The chat-dialog model no longer builds. It imports the reply callback and the chat-message DAO from packages that don't match what the rest of the module uses. The Room database and its manager now hand out a single DAO type, and the callback has moved to one shared package. The dialog class still refers to the old locations and the old DAO method names. I want the dialog to build against the same callback and DAO as everything else, with no change in behaviour. Sending, streaming updates, deleting and thread continuation should all work as they do today.

Right now `AiChatDialog` imports `AiReplyCallback` from `chatapi` and `AiChatMsgDao` from `chatdb`. It then calls the DAO through `observeByDialogId`, `insert`, `getByDialogId`, `deleteAll`, `delete`, `findById`, `update` and `findLatestByDialogId`. Elsewhere in the module these references are being settled on one home. `AiChatDatabase.chatMsgDao()` and `AiChatDbManager.aiChatMsgDao()` now return `app.db.AiChatMsgDao`. `IAiChat`, the facade and `ArticleActivity` now import `app.callback.AiReplyCallback`. The dialog reaches the database through `dao()`, so its type has to agree with what the manager returns, or nothing links. The fix is to point the two imports at `app.callback` and `app.db`. Then I rename each call to that DAO's vocabulary: `observeMessagesByDialog`, `insertMessage`, `getMessagesByDialog`, `deleteMessages`, `deleteMessage`, `getMessageByMsgId`, `updateMessage` and `getLatestReceived`.

I could add an adapter or keep the old names as aliases on the DAO. That would leave two vocabularies for the same queries, though, and the rest of the module has already committed to one. A plain rename keeps the class's logic exactly as it is. The narrowing of the inserted row id to int stays. So does the skip of the bulk delete when a dialog has no stored messages. The streaming path also keeps its shape: look up by reply id, insert when nothing matches, otherwise overwrite content and timestamp and update.

The spot I'm least sure about is parent-message lookup. The comment says the newest stored message's msgId is sent as the parent. The new method is called `getLatestReceived`, which suggests it may return only the latest received message. I need to look at that query's definition. If it filters on `isSend`, the parent id could differ from before whenever the last row is a sent message. Either that is the intended thread anchor, or the comment needs updating. Likewise I should check that `getMessageByMsgId` matches on `msgId` and not on the integer primary key `id`. Otherwise streamed chunks would stop collapsing into one row.

Tests should cover these behaviours. Inserting a sent message makes it appear in the observed LiveData for its dialog. Repeated chunks with the same non-empty reply id leave a single row whose content is the last text. Chunks with an empty id each add a row. Deleting all on an empty dialog does nothing harmful. The parent id passed on the next send equals the intended latest message's msgId, and is null with no history.